The album preview fragment doesn't compile. The close-notification post to LiveEventBus can't infer its type parameter, and the share flag on AlbumPreviewDataFeature is set under a property name Kotlin doesn't expose. The fragment needs to build again and keep its current behaviour for closing and sharing previews.

In AlbumPreviewFragment, PreviewCloseNotifier posts true on the "sync_album_preview_page_close" channel through LiveEventBus.get(key). The generic get() gets no type argument there, so Kotlin can't infer it. Passing Boolean explicitly fixes that and matches the value being posted. Any observer on that key probably also expects a Boolean, but that still needs checking.

The second problem is the share setup, which writes shareAlbumData?.share. The field on AlbumPreviewDataFeature is probably a boolean whose Kotlin-visible name is isShare, so the assignment should use that name. The neighbouring index and showAlbumPreviewPage writes are left as they are. Other files are getting the same kind of compile fixes, such as explicit accessors and method references, so I'm keeping this one to matching types and names with no change in behaviour. A test should check two things: that closing posts true on that key, and that sharing sets isShare, index and showAlbumPreviewPage.